The parameters of `MainSharjahPoint.clickPaintResult` are named in a way that doesn't match the report keys they feed. A value called `result` goes into "sort", `order` into "paintingID", and so on. Anyone reading or calling it is misled. Each parameter name should match the key it reports, without changing what existing callers send.

Today `clickPaintResult` takes (result, cover, sort, order, paintingID, label) but sends them by position. The first argument goes to "sort", the second to "cover", the third to "result", the fourth to "paintingID", the fifth to "Label" and the sixth to "order". The tab value comes from `sCurrentActiveTab`. The reported data follows argument position correctly. Only the names are scrambled, so the next person editing a caller or the method could easily "fix" it the wrong way.

One option is to keep the signature and rewire the `addParam` calls to follow the current names. That would silently change what every existing call site reports. Instead I rename the parameters in place as (sort, cover, result, paintingID, label, order), keeping their position and type, so each key reads its own name. Position-to-key mapping stays the same, and callers need no edits. I should still skim the callers to confirm their arguments are meant in that order. A test should pass six distinct strings and check each key receives the matching one.